SizeRange keeps its allowed MIME types in an opaque type named agsd and defaults to agwv.a, so readers cannot tell what the field holds or that it is immutable. Callers should get a recognizable immutable set type, with an empty set as the default.

SizeRange has three int fields, maxValue, minValue and mode, plus allowedMimeTypes typed as agsd. The two-argument constructor delegates with mode 0 and agwv.a as the default set. The full constructor checks that maxValue is at least minValue, so equal values are accepted and a reversed pair throws. The name agsd says nothing. From how it is used elsewhere, it is probably an immutable set, and agwv.a is probably its empty instance. The clearest fix is to declare the field and the constructor parameter as Guava's ImmutableSet and to default to ImmutableSet.of().

I am not adding a wrapper or a plain Set. An ImmutableSet keeps the promise that the field cannot be changed, which matters because the field is public and final. The same swap has to happen at the other call sites, such as StreamingContext.withSquareSize, which passes mode 2 with an empty set. Each edited file also needs the import. A test should check that the default constructor gives an empty set and mode 0, that equal max and min values are accepted, and that a reversed pair still throws.